A few comments in the comment-submission and detail-loading handlers read like review notes about missing null checks, not like descriptions of behaviour. They should go, so the comments describe what the code does. Any real null handling is separate work.

In the message handler, when msg.what is 1, the code casts msg.obj to CommonResponse and calls res.getSuccess() directly. In the loader, articleDetail.getId() is checked with StringUtils.isNullOrEmpty, and an empty id sends a null message.obj. Two comments there flag that res and articleDetail are used without a null check. They are worded as a reviewer's warning, not as documentation, and a similar note is being dropped from ImageShowActivity's handling of currentIndex.

I am removing only those two notes and keeping the one that explains the empty-id case, since it describes real behaviour. I am not touching code, so runtime behaviour stays the same and there is nothing new to test. The concern the notes raise is still open. Whether submitComment or the detail fetch can return null still needs a look, and that belongs in a separate change with its own tests.